When a dashboard user has a pending chat with someone who isn't their friend, the chat should open exactly once. Today it opens once for every friend who isn't the chat partner. It even opens when the partner is a friend, as long as other friends exist. It never opens when the friends list is empty. The navigation header also needs to use MainActivity's current header view fields.

Right now the snapshot listener walks the children of "friends". For each child key that differs from friendId, it calls openChat(chatId, "false"). That is the wrong question. With three friends and a stranger as partner, the chat opens three times. With the partner plus one other friend, it still opens once. With no friends, the loop never runs and nothing opens. What I want to ask is whether friendId is among the keys at all, and to call openChat only when it isn't.

So I'll check membership in a set of friend ids (friendIds) with a single contains call. Friend ids are the keys under friends, which map to chat ids. That set needs to be built from the snapshot's "friends" children before this check, and I still need to confirm where it gets populated. The header code also has to switch from navUserName and navUserImage to headerName and profileImage, to match MainActivity's fields. A test should cover no friends (opens once), partner among friends (no open), and several non-matching friends (exactly one open).